When a user picks a date in the product details screen, the date text updates, but the screen does not react the way it does when other product options change. It should, so dependent values stay consistent. A leftover static state read in the date handler also needs to go.

Right now DateSetHandler's callback sets YEAR, MONTH and DAY_OF_MONTH on the calendar and writes the date into the AppCompatTextView as "MM/dd/yy" with Locale.US. It then calls activity.onDateSelected(). Before it sets the calendar, it reads ProductDetailsActivity.staticState into a local that is never used. The comment claims the read is there to force the activity class to initialize. That reason doesn't hold: we already have a live ProductDetailsActivity instance, so the class is loaded. I'll delete the read.

A date change should go through the same path as any other option change. I'll call onOptionsChanged() directly instead of keeping a separate date-only hook, so there is one place that recomputes what depends on the selected options. Someone still needs to check that onOptionsChanged exists on the activity and covers what onDateSelected did. If nothing else calls onDateSelected, it can probably go. A test should confirm that picking a date sets the text and triggers onOptionsChanged exactly once.